The application entity cannot be used with MyBatis-Plus's generic CRUD today. Nothing says which table it maps to, and it carries many display-only and derived properties that have no database column: status and org labels, trigger info, instance counts, button visibility, edit and delete flags, the nested version and scene objects. A generic select or insert would target the wrong table name and emit columns that don't exist. The entity should map cleanly onto the esb_application table, with only real columns in generated SQL. Its JSON and Java-serialized forms must not change.

EsbApplicationEntity extends BaseEntity and mixes two kinds of fields. Some are persisted: name, moudle, status, orgIdWf, primaryKey and the like. Others are filled in for the UI after loading: typeSpan, statusSpan, eventSpan, caseSpan, eventType, eventTypeCode, quote, orgIdSpan, buttonShow, canEdit, canDelete, rightLevel, isReadonly. It also holds object references, flowVersion and the deprecated scene. MyBatis-Plus builds its table metadata by reflection over every non-static, non-transient field. Without guidance it derives a table name from the class name, which would not be esb_application. It would also treat every one of those UI fields as a column, including the Map, List and nested entity types that it cannot map at all.

I plan to declare the table explicitly with @TableName("esb_application") and mark each non-column field @TableField(exist = false). The designer-side ApplicationEntity points at the same table, so it gets the same treatment, with nameVersion excluded. The related entities for versions, scenes, variables, flow actions, links and open API functions are being introduced with their own @TableName.

The obvious alternative is the Java transient modifier, which MyBatis-Plus also skips. That is wrong here. The class comments say serialVersionUID is fixed so that previously serialized instances still deserialize, and they note which defaults survive deserialization. Making fields transient would change what gets written and read back. Annotations leave both Java serialization and Jackson output alone. Splitting the display fields into a separate view object would be cleaner, but it touches every caller that sets them. It is out of scope.

I need to be careful with the edge cases. Every field that really is a column must stay unannotated, or it silently disappears from inserts and updates. The fields with defaults, status = "forbidden" and canDelete = "true", fall on different sides: status is persisted and canDelete is not. Columns whose names are SQL keywords would need quoting. The new variable entity already handles this for `value`, so I should check whether any field left in this entity has the same issue. Any existing hand-written mapper XML that selects into this class keeps working, because exist = false only affects generated SQL. Still, the mappers that rely on these names probably need a look.

A test should build the MyBatis-Plus TableInfo for EsbApplicationEntity and for ApplicationEntity and assert two things. The table name must be esb_application. The field list must exclude every display-only property and still include moudle, status, orgIdWf and primaryKey. A round-trip through Java serialization and through Jackson should also show that the output is unchanged.